The React Native image layout component takes a "uri" prop that is either one string or an array of strings. It should hand those images to the native view through the same entry point the native screens use, so images sent from JavaScript show up the same way.

Today the manager checks that the map has a "uri" key and reads its type. A string goes to view.setImageUri. An array is read element by element with getString into a list, which goes to view.setImageUris. The image view's API appears to be path-based now, probably so it matches how native screens feed a DynImageLayout. The setter-style calls are then the odd ones out and may no longer match what the view offers. I'll call addImagePath for a single string and addImagePaths for the list. I won't keep the old setters alive as aliases on the view, because I want one way in.

The "add" naming worries me. I need to check whether a second prop update appends to the images already shown instead of replacing them. If it appends, something has to clear the view first. A null map or a missing key still does nothing. Array entries are still assumed to be strings, so a non-string element will still fail in getString. A test should cover four things: a string shows one image, an array shows its images in order, a map without "uri" changes nothing, and a repeated update leaves the expected set of images.